The provider factories, including SubscriptionRepositoryFactory, implement and accept an interface named de.a_2. That name is unclear and inconsistent with the dependency-injection framework's own factory type. The factories should use dagger.internal.Factory so their contracts read plainly and match the rest of the injection graph.

Right now SubscriptionRepositoryFactory implements de.a_2<LoginVerifier>. It keeps a de.a_2<SubscriptionService> provider, and its constructor and its static create method both take that type. The name de.a_2 says nothing about its role. Its upstream, SubscriptionServiceFactory, uses the same type, as do the Tax, Grid, Gson, Table, Permission and ExtraFee factories. I'm retyping all of them together to dagger.internal.Factory. If I change only this class, the wiring breaks: create() would expect a type that SubscriptionServiceFactory does not implement.

I'm using the fully qualified name here instead of an import so the edit stays confined to the declarations. TableDataSourceFactory already has an import, and I'll switch that import to dagger.internal.Factory. The behavior stays the same: component and subscriptionServiceProvider are stored the same way, and create still returns a new instance. Any remaining references to de.a_2 elsewhere in the project still need a look, including component code that calls these create methods. A compile of the full graph, plus a test that resolves a LoginVerifier through create, should pin this down.